The power-grant screen, the visitor list and the visitor row adapter read and write grant, member, book and user records by bare column numbers. A call like GetLong(3) or set(7, …) does not say which column it means. These numbers are easy to get wrong and will silently break if a record's field order ever changes. The numbers should be replaced with named field references from each record type, so the code says what it touches. Behaviour must stay exactly the same: same fields read, same values stamped, same checks on save.

Today the grant editor addresses every record by raw index. It checks edit rights through m_pwr.GetLong(3). It binds a member through set(1, …) and unbinds one with -1. It decides "new grant" from an empty GetString(2). On load it stamps the book id and the current user as grantor into slots 0, 4 and 7, from m_book slot 0 and m_usr slots 0 and 2. It also builds member labels from FyMen slots 3, 2 and 6. The visitor activity and adapter do the same with Enpower slots 0 and 2 through 7. The comments have to explain each number, for example "Field 1 set to -1 means no member is bound". That shows the numbers alone carry no meaning.

There is no bug here; the problem is readability and fragility. If a record's field layout moves, every literal has to be found by hand. A wrong number still compiles and reads some other column. Named indices on the record classes fix this. Enpower gets BID, ID, USR, EDIT, OPR, USRNAME, MENNAME and OPRNAME. FyMen gets ID, FID, NAME and SEX. FyBook gets BID, and Usr gets USR and NAME. These put the mapping in one place, next to the field definitions. Before I swap anything I need to confirm these constants exist on those classes with exactly the values the literals have now. Otherwise the rename silently changes behaviour.

I could have added local constants in each activity, or wrapped each record in getter methods. Local constants would copy the layout into several files, which is the same problem again. Getters would touch every call site and the record classes much more than this needs. Static int indices passed to the existing GetLong, GetString, set and flds() keep every call the same shape, so each replacement is a one-for-one swap that is easy to review. I also import FyBook and Usr where the book and user records are read.

Some spots need care. The -1 "no member" sentinel stays as a value; only the index becomes Enpower.ID. The PageLoaded guard still returns for any negative id. The edit radios still check only for 0 or 1, and GetVar still writes 1 or 0 into EDIT. The save check against the user's own account compares USR with Usr.USR, which replaces m_usr slot 0. flds()[Enpower.USR].m_nSize must still give the length cap for the account field. The parent walk reads FyMen.FID, which replaces slot 2, and the parent label uses NAME and SEX. The computed field 21 in FyMen stays numeric in SetMenName and in the ComplexName assignment. Whether it has a proper name needs a look, so I leave it for now.

The other two files have to move together, or the code would mix styles for the same record. VisitorActivity's click guard reads EDIT, and its "╋" row stamps BID, OPR, OPRNAME and USRNAME. VisitorAdapter reads EDIT for the access label, USRNAME for the name, and USR plus MENNAME for the account line. The comments that still say "field 3" and similar now repeat the constant names. They can be tidied later.

Because the change must not alter behaviour, a test should first pin the constant values: Enpower.BID through OPRNAME as 0 through 7 in the order above, FyMen.ID, FID, NAME and SEX as 1, 2, 3 and 6, and FyBook.BID, Usr.USR and Usr.NAME as 0, 0 and 2. Beyond that, it is worth checking that an Enpower with an empty account still counts as new. A record whose account equals the current user's should still be refused on save. A visitor row with a negative EDIT should still not open the editor.